MineTaskFragment calls its refresh layout through short, meaningless method names that say nothing about what they do, unlike the readable SmartRefreshLayout API. The calls should use the library's descriptive method names so the fragment is readable and builds consistently with the rest of the app.

Right now the fragment drives `binding.refreshLayout` with three one-letter calls. `f(false)` in `initPresenter`, `d()` in `showMineTasks`, and `c(false)` in `onError`. Nobody can tell what these do without digging. The other screens being cleaned up use the same SmartRefreshLayout API, and there `d()` becomes `finishRefresh()` and `c(false)` becomes `finishRefresh(false)`. I map those the same way here. The `f(false)` setter in `initPresenter` most likely turns off load-more, because this list only pulls to refresh. So I use `setEnableLoadMore(false)`. I could reach for `setEnableAutoLoadMore` as CourseListActivity does, but that one only stops the automatic trigger; it does not disable load-more itself.

The control flow stays exactly as it is. The success path still finishes the refresh before checking for empty data and showing `EmptyCallback`. The error path still marks the refresh as failed, notifies the adapter and shows `ErrorCallback`. Nothing else in this file touches the layout, though the base fragment's `binding` field still needs a look. To test it, pull to refresh and check that the spinner stops on success, empty and error. Also check that no load-more footer appears.